The Lucy location scene still refers to its asset manager, animation and sprite types through cryptic short package paths such as c.c.a.q.q, and calls the sprite type just `m`. This makes the class hard to read and keeps it out of step with the fighter and effects classes, which are moving to the standard libGDX names in the same pass. The scene should use the ordinary libGDX types for its asset manager, animations and sprites. Its three stacked strips should keep drawing exactly as before: same order, same play modes, same positions.

Today LucyLocation imports AssetManager and Animation from c.c.a packages, plus a sprite class whose name is just `m`. It builds a list of three `Animation<m>` strips from the atlas regions "top", "middle" and "bottom", each at 0.1f per frame. Top and bottom use NORMAL and middle uses LOOP. In draw it samples each strip with `b(t)`, indexes the frame array `a`, and centres the frames on the area's horizontal midpoint through Game.drawCentered. The comment says the list order is the contract: index 0 is top, 1 is middle and 2 is bottom.

The problem is purely about naming. `m` tells a reader nothing. BaseFighter, VfxManager and LeoFighter are switching to com.badlogic.gdx AssetManager, Animation, Sprite, TextureAtlas and Vector2, so this scene needs to match or the element types won't line up across the codebase. I'm only replacing the three imports and substituting `Sprite` for `m` in the generic arguments and local variable types. I'm leaving the construction order, the frame durations, the play modes and every coordinate expression alone. The calls `atlas.x`, `b(t)` and the `a` array stay as they are. I still need to check that the new types actually expose those members under these names. If they don't, that is a separate follow-up, and I don't want to mix it into a type rename.

The `frames` field is probably declared outside this constructor, possibly in Location. Its declared type has to become `ArrayList<Animation<Sprite>>` too, or the assignment won't compile. The same goes for whatever element type `atlas.x(...)` returns. The constructor's `ctx` parameter type should also be checked against the new AssetManager import. Other Location subclasses likely need the same treatment.

A test should pin down that nothing visible moves. It should check that frames has three entries in top, middle, bottom order, with NORMAL, LOOP and NORMAL play modes and a 0.1f frame duration. It should also check that draw still places the strips where it did before. For example, the comment gives the top strip's centre at y1 + 317.4 when the height is 480.